The helper that turns a spoken date like "samedi 19 décembre" into the "Quand" values lets callers pick the reference year. It should always start from the current year, with the signature taking only the date and the time.

Right now `quandDecrit` accepts an optional `an` that defaults to `LocalDate.now().year`. It first tries to read the date as a `LocalDateTime`, as the scheduler writes it. If that fails, it tries the spoken form for `an` and then `an + 1`, keeping the first year where the weekday and day-of-month agree, using the phone's locale. The extra parameter implies a caller might want another reference year. But the doc comment defines the meaning as the year in which that day falls on the named weekday. I'll make `an` a local taken from the clock so the function's contract matches that description. Callers that only pass `date` and `heure` are unaffected.

I still need to check whether any caller or test passes `an` explicitly. Those calls would no longer compile, and a test relying on a fixed year would have to build its input from the current year instead. Such a test should cover a few things. The `LocalDateTime` form should still win. A weekday and date that match this year should resolve to this year, and ones that only match next year should resolve to next year. A weekday that matches neither year should not yield a date.